On the video detail screen, two fields are misnamed. The posted result's tags go into a field called staffList, and the staff members' follow state goes into one called episodeMap. The code reads as if it handles staff and episodes, which invites wrong use. Rename both so they say what they hold, with no change in behaviour.

In VideoInfoApplier, the ninth value of the posted result is the video's tags from VideoDetailTask kind 0. It is assigned to activity.staffList. bindTags in VideoDetailActivity then reads staffList to build the tag chips. The eleventh value is a map from each staff member's mid to whether the signed-in user follows them, and it lands in activity.episodeMap. The local variables in the applier carry the same misleading names, staff and episodeMap, and may have been mislabelled from the start. I will rename the two activity fields to tags and staffFollow. I will add a comment on each field, and another at each assignment saying which position it comes from.

Renaming only the fields keeps the change small and leaves the result layout alone. bindTags has to read this.tags, because its local variable is also called tags. Other readers of staffList or episodeMap across the project still need a look so none are left behind. A test should check that tags still render as chips and that the follow state reaches the staff entries by mid.